ImageStack, the group that stacks a button's up and down images over an arrow, is hard to read and maintain. Almost every member it touches has a short, cryptic name, such as v0, O0, Z, E0, I0, G, g and w, and fields like m, n, o, p and t.d. A reader cannot tell what it sizes, positions, fades or lays out. I want the class to read in the ordinary scene2d vocabulary for sizing, origins, colour, children, actions and layout overrides, and in the names the neighbouring widgets use. Its behaviour must stay exactly the same.

Right now the constructor builds two Image actors with a scaling constant named Scaling.f. The first uses source.downDrawable and the second uses source.upDrawable. Each image gets v0(1) and origin fields o and p equal to half the down drawable's f and g. The constructor positions the arrow at half of s.m and s.n and adds the arrow and both images with O0. It then zeroes s.t.d, offsets the top image with I0(source.style.offset) and registers the fader with Z. The overrides G and g return the up drawable's f and g. The override w sizes the image to m by n. Going by how the same members are used in other widgets, these are the group's preferred width, preferred height and layout, along with the actor's width, height, origin, colour alpha, addActor, addAction, setSize and setX. Scaling.f is the fillY constant.

I am mapping each name to its descriptive counterpart. I am not restructuring the class. Keeping a one-to-one correspondence means I do not rewrite the fade or offset logic, so the risk of a behaviour change stays low. ActorLayoutWrapper, ShadowLabel and PulseGroup need the same treatment, and so do probably further widgets, so that the overrides still line up with the base class methods. If an override name stops matching its superclass method, it silently stops overriding. For that reason I want every layout hook to carry @Override where it can. The getPrefWidth, getPrefHeight and layout overrides here already carry it.

A test should pin down the same outcomes as before. Preferred width and height must equal the up drawable's minimum size. Both images' origins must sit at half the down drawable's minimum size. The top image must start at alpha 0.0 and at x equal to source.style.offset. After layout, the up image must match the group's width and height. The arrow must sit at half the image's size at construction time.